The condition-handling builtins (error, ignore-errors, handler-case, http-error-code and the condition message accessor) no longer build. The core runtime has moved to new names for the builtin base class, the symbol interner, integer, string and error values, and for several condition and environment methods, but this class still uses the old ones. It needs to compile against the current core API while behaving exactly as before. Scripts depend on these forms for all error reporting and recovery, so the interpreter cannot be built or run until this is fixed.

This class dispatches on a function offset to implement the condition forms. It extends the old builtin base, interns the :no-error keyword through the old interner, and builds its results with the old value types. The error form rethrows an existing Condition as it is. When the first argument is a StringValue, it treats that string as the message and defaults the type to the symbol error. Otherwise it calls Condition.create with the symbol and the collected forms. handler-case wraps any throwable through Condition.create, picks a clause with handles, and binds the value with newChild.

The core has renamed these things. The builtin base is now BuiltinBase, which HttpFunctions already extends. Interning goes through Names. Strings are LispString, integers are IntValue, and conditions are ErrorValue. Environment.wrap now turns an Exception into a condition with ErrorValue.wrap, so an exception-to-condition conversion here should use the same method. That way both paths yield the same kind of condition. The other calls follow the rename: getCode becomes getErrorCode, handles becomes matches, and newChild becomes child. The http-error-code case still casts to Condition2, an unclear name that I leave alone, because the only change it needs is the accessor's new name.

I am keeping this a mechanical rename. The control flow stays as it is: the rethrow-first check in error, the string-as-message default, the keyword skip in handler-case, and the fallback of wrapping non-Exception throwables in a new Exception. That fallback uses the throwable's message, or its class name when the message is null. Restructuring the error dispatch or the handler matching while the type names are moving would mix two risks. The interned :no-error keyword must still come from the same interner that parses source, because the clause comparison depends on it being interned.

The edge cases to keep are these. error called with an already-built condition has to throw that same object and ignore the remaining arguments. error with a leading string has to produce a condition whose type is the interned symbol error. An argument that is neither a condition, a string nor a symbol still has to be rejected by asSymbol. A throwable with a null message still has to get a non-null message. handler-case with no matching clause has to rethrow the wrapped form, and an empty variable list has to run the body without binding anything. Other builtins that still use the old names need the same rename, which I still have to check across the project.

Tests should pin down the following. http-error-code returns an integer equal to the condition's error code. (error "msg") raises a condition of type error carrying that message. Rethrowing a caught condition through error keeps its identity. handler-case picks the first matching non-keyword clause, and binds its variable only when one is given. ignore-errors still returns the value on success and catches failures as before.